The generated-style binding classes for the complaint detail dialog and the selection row carry a "2" suffix. Unlike their neighbours, they do not follow the base-class-plus-Impl naming, so they are hard to find from the layout or base class. Their layout fields and comments also use unclear names, including a stray "J". I want consistent, self-explanatory names with no change in behaviour.

Today the mapper builds ComplaintDetailBinding2 for the "layout/compliant_layout_0" tag and SelectionItemBinding2 in case 38 for "layout/selection_item_0". Every other binding in the imports is either a plain base name or an Impl, such as SearchSpinnerBindingImpl, SelectionBindingImpl and SummaryMainBindingImpl. The selection row class extends SelectionItemBinding, so SelectionItemBindingImpl is the obvious name. The complaint class extends CitizenComplaintsSummaryBinding. I cannot call it ComplaintDetailBindingImpl because that name is already imported and used for a different layout. Naming it after its base class as CitizenComplaintsSummaryBindingImpl avoids the clash and keeps the convention. The tag strings and the mapped resource names stay exactly as they are, since the tag must match compliant_layout character for character.

Inside the complaint binding I rename pendingLayout and resolvedLayout to afterLayout and resolvedByLayout. They are probably declared on the base class, so that class needs the same rename, as do the tests. I also replace comments that mention "J" with executeBindings. The raw 4 and 8 visibilities become View.INVISIBLE and View.GONE, which are the same values, so behaviour does not change. The tests should still check the same outcomes under the new names. A "resolved" status makes both layouts VISIBLE. "Reported" shows "In Progress", with afterLayout INVISIBLE and resolvedByLayout GONE. A null status still takes the not-resolved branch. The selection row should still turn green when selected and white otherwise.